The department list row binding, like its sibling item bindings, extends a base class and calls inherited helpers and binding adapters through short names such as `l`, `b_2`, `d_2`, `a(...)`, `b()`, `c()` and `e()`. These names are unclear and do not match the data binding library's public API. As a result, the binding is hard to read and to check against the layout. It is also likely to fail against the library it is meant to extend. The row should build on the library's documented binding base class, lifecycle methods and adapters, and should behave exactly as it does now.

The department row binding subclasses something called `android.databinding.l`. It takes an `android.databinding.d_2` component and keeps a static `b_2` includes table. It calls `a(...)` to map the root, `a(root)` to tag it, `e()` to ask for a rebind and `a(3)` to announce the variable change. It overrides `c()`, `a(int, Object)` and `b()`. In the binding pass, `a(view, colorId)` and `b(view, drawableId)` read resources. Adapters under `android.databinding.a` then apply the values. The control flow looks correct: it snapshots and clears the dirty flags under the lock, derives the colours, padding and drawable from `mIsSelected`, and applies them when `(dirtyFlags & 0x3L) != 0`. The problem is that none of these names says what it is, so the class only makes sense if the library exposes those exact symbols.

I want every reference to point at the library's real API. That means `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts`. Construction goes through `mapBindings` and `setRootTag`. `requestRebind` and `notifyPropertyChanged` take the place of the short calls. The overrides become `hasPendingBindings`, `setVariable` and `executeBindings`. Resources are read through `getColorFromResource` and `getDrawableFromResource`. I could leave the structure alone and add a thin local adapter layer that forwards the short names. That would hide the problem rather than fix it, and the sibling bindings would each need the same shim. Renaming in place keeps each class a direct subclass that anyone familiar with data binding can read.

The overloaded `a(...)` calls need care, because the argument types decide which method each one is. In the adapter class `c_2`, `a(view, Drawable)` is the right-drawable setter and `a(view, String)` sets the text. They become `TextViewBindingAdapter.setDrawableRight` and `setText`. In the adapter class `d_2`, `a(view, float)` is the right padding and `a(view, Drawable)` is the background. They become `ViewBindingAdapter.setPaddingRight` and `setBackground`. The colour wrapped by `b_2.a` becomes `Converters.convertColorToDrawable`. The adapter `d_2` must not be confused with the component type `android.databinding.d_2`: they sit in different packages and mean different things.

`ViewDataBinding` declares `onFieldChange` as abstract, so this class needs an implementation. The row observes no fields, so returning false is correct. That mirrors the constructor passing 0 as the local field count. The `bind` helper also switches to `DataBindingComponent`. Its tag check on `layout/layout_department_item_0` stays as it is. I will update the comment beside the background call so that it names the converter instead of `b_2.a`.

The same renaming has to happen in the address, sub-address and week-day item bindings. They probably also have to change in every other generated binding in the package, plus any caller that invokes the old short names. The sub-address binding also calls `invalidateDirty()` and describes bit 2 in its comment. Both should use `invalidateAll` and `executeBindings`. I still need to check whether anything outside the bindings calls `a(int, Object)` or `b()` directly.

A test should bind a `DeptmentListBean` with `mIsSelected` true and then false, and check the result on `tvDeptName`. When selected, the row should have `c_blue_01` text, a `c_black_02` background, zero right padding and `ic_type_select` on the right. When not selected, it should have `c_black_03` text, a white background, `dimen_20` right padding and no drawable. It should also check that `deptName` appears as the text, that `setVariable(3, ...)` is accepted, and that `bind` still throws on a wrong or null tag.